The `Season` screen keeps its `PreferenceStore` in a public field named `screenController`. The name is misleading, because the field holds a preference store, not a controller. Anyone reading or maintaining the code can misjudge what it does. The field should get a name that matches its type and purpose, and everything that touches it should keep working.

`Season` declares `public PreferenceStore screenController`. In `SeriesScreenIds`, the lookup table reaches that field by name in two entries. Entry 2773 reads it from `o[0]`. Entry 2796 assigns `o[1]`, cast to `PreferenceStore`, into it. Because these lambdas use the field directly, renaming it in `Season` alone would break compilation here. These two table entries have to move in step with the declaration.

I'm renaming the field to `preferenceStore` and pointing both entries at the new name. The table indices, casts and `Season` casts stay as they are, so callers that dispatch through 2773 and 2796 see no change. Keeping the old name and adding an alias would leave the confusion in place, so a straight rename is cleaner. Other places that read `screenController`, such as `Season` itself or other id tables, still need a search so nothing is left on the old name. A test should check that entry 2796 stores a given `PreferenceStore` and that entry 2773 returns the same instance.